The web engine data manager leaks database cursors. In the table-copy routine, the table-listing routine, and the two cookie-handling routines, cursors are sometimes never closed. In the cookie routines, an error partway through reading cookies also skips closing the cursor and the databases. Over repeated syncs this keeps SQLite resources open and produces leak warnings. Every cursor should be closed, and the cookie databases should always be released even when reading fails.

Right now the per-table cursor curTable in the copy loop is never closed after each table is copied. The cursor c that collects table names is also left open before the array is returned. In the cookie sync path, curCookies, dbCookie and cookiebackup are closed only at the end of the normal path. Any exception from the rawQuery, from CookieTable construction or from the insert loop skips all three closes. The second cookie routine has the same problem with curCookies and db. The fix for the simple cases is to close each cursor once it has been used: curTable after its loop, c before the return. For the cookie routines I declare curCookies as null before a try and move the close calls into a finally block. The null check is needed because rawQuery itself can throw before the cursor is assigned.

In the sync routine I also catch and print the exception. That way a corrupt or missing cookies table just returns the current sync_cookie value rather than failing the caller. In the second routine I only use finally, so exceptions still go up to the caller as before. The 500 ms wait after db.close() stays outside the try. A test should make the cookie query fail, for example against a database with no cookies table. It should then check that the databases end up closed and that the sync call still returns normally.